On the patient information screen, when any part of a patient's current address (province, city, district) or native place is missing, the screen shows the literal word "null" inside the text, for example "null  Beijing  null". Missing parts should appear as blank. For native place, the usual placeholder should show when all three parts are missing. This matters because clinicians read this screen and the stray text looks like corrupted data.

Right now the address field is built by concatenating entity.getProvince(), getCity() and getDistrict() with two-space separators. The native place field concatenates getNativeProvince(), getNativeCity() and getNativeDistrict() with no separator. Java string concatenation turns a null operand into "null", so any missing part shows up as that word. For native place it is worse: if all three are null the result is "nullnullnull" rather than an empty string, so setTextOrPlaceholder never falls back to the placeholder. The existing comment says the placeholder should appear only when the parts join to an empty string. For the address, the comment notes that the separators keep the string non-empty, so no placeholder is expected there. That stays true after the fix; only the "null" text goes away.

The fix is to turn each null part into an empty string before concatenating. I'll write a small private static helper for this instead of repeating ternaries six times, and I'll keep the separators and the setTextOrPlaceholder calls as they are. I could reject null inside setTextOrPlaceholder instead, but by the time it runs the nulls are already text, so that can't work. A test should check that a fully null native place shows the placeholder, that a partly null address has no "null" in it, and that non-null values display as before.